On the phone-directory screen, tapping a number while the list is reloading can pick the wrong entry or fail, because the data behind the rows can change before the screen catches up. Loading and sharing dialogs can also pile up and stay on screen. The search button's notice is shown with an invalid duration. The image download leaves its connection open. Tapping a row should always call the number shown on it. Only one progress dialog should be visible at a time. The notice should use a normal long duration. Downloads should release their connection.

Today `updateJSONdata` assigns a fresh empty `mCommentList` first and then fills it row by row while parsing. The click listener reads `mCommentList.get(arg2)`, which assumes the list the adapter holds and the field are the same object. That holds until the next reload. From that moment the field points to a half-filled list that is not on screen yet. `updateJSONdata` probably runs from the task's background step, and the sibling screens say so explicitly. A tap during that window reads the wrong row or an index past the end, and the phone intent then carries the wrong number.

I fix the data side by building the rows into a local list and assigning `mCommentList` only after the loop and the `JSONException` catch. Readers of the field then see either the old list or a complete new one. If parsing fails partway, the rows read so far are still published, which matches how the other list screens behave. On the click side I read the row from `arg0.getItemAtPosition(arg2)`, so the tap always resolves against the adapter actually on screen. That removes the coupling between position and field entirely. I could have guarded the index or synchronised on the field instead, but neither would guarantee the row matches what the user sees.

The dialogs have two causes. The share handler declares a local `ProgressDialog pDialog` that shadows the field, so nothing else can ever dismiss it. `onPreExecute` also overwrites the field without dismissing whatever was still showing. So I assign the sharing dialog to the field. In `onPreExecute` I dismiss any existing dialog before creating the new one, with a null check for the first load.

The search toast passes 100000000 as its duration, which is not one of the `Toast` constants. It becomes `Toast.LENGTH_LONG`. In the bitmap helper I close the input stream and disconnect the connection once `decodeStream` has returned, before returning the bitmap. The same fixes apply to the other list and information screens wherever they share the same code, so I make them in those activities too rather than only here.

A test should pin down a few things. It should trigger a reload, then click a row before `updateList` runs, and check that the dialled number is the one displayed. It should reload twice and check that the row count does not double. It should open share and then trigger a load, and check that only one dialog remains showing. Finally, it should confirm that the search toast uses the long duration.